Two problems on the detailed view screen. The status bar icons come out the wrong contrast: a light status bar color gets light icons, and a dark one gets dark icons, so the icons are hard to read. Also, opening the menu when no spot has been selected yet crashes the screen. The icons should contrast with the bar, and the menu should open using the spot the screen was launched with.

The status bar method computes Color.luminance(statusBarColor) and passes luminance < 0.5 to setAppearanceLightStatusBars. "Light appearance" means dark icons meant for a light background, so the condition is backwards. It should be luminance >= 0.5. The 0.5 threshold stays. At exactly 0.5 the bar is treated as light and gets dark icons.

In the menu-opening branch, the bundle takes the spot id from this.mSelectedSpot.getSpotID() with no null check. If mSelectedSpot has not been set, probably because setSelectedSpot never ran, that throws a NullPointerException. I could return early or skip the menu, but some other values in the bundle already come from getIntent(). So the natural fallback is the launch extra "spot", defaulting to 0 like the other int extras, and I'll use it when mSelectedSpot is null. I'll also adjust the comment so it says the id comes from mSelectedSpot only when it is set. Tests should check that a light color gives dark icons and a dark color gives light icons, and that opening the menu with a null selected spot passes the intent's "spot" value instead of crashing.